Several Robolectric tests create activities and never tear them down. Those screens stay alive after each test finishes. Their leftover state, such as fragments, dialogs or pending work, can leak into later tests in the same run and make results depend on test order. Every activity a test opens should be closed once that test ends, so tests stay independent.

In the install-referrer test, accountLogin builds a themed FragmentActivity through Robolectric.buildActivity and calls setup(). It then shows AccountLoginFragment on that activity. Nothing ever pauses or destroys the activity, so the fragment and activity outlive the test. The same pattern repeats in the billing, host activity, live end, account login, search and detail ad tests. The shared HomeTestHost helper already exists, and this test already imports idleUntil from it. That makes it the natural place to track opened screens and close them all. I'll give it an open that sets up a controller and records it, and a closeAll that tears down whatever was recorded.

Here the controller needs a theme applied before setup, so open must also accept an already-built controller, not only a class or a class plus intent. I'll add an @After that calls HomeTestHost.closeAll. Teardown then runs even when an assertion fails. Each of the other tests needs the same @After and the same switch to HomeTestHost.open, and its now-unused Robolectric import can go. This test still calls Robolectric.buildActivity inside open, so it keeps its import. Existing assertions should behave the same. A useful check is that after closeAll, no activity opened during the test is left alive.